On the received-answers screen, pulling up to load more hides the whole list and shows the empty-state image once the server returns an empty page, even though earlier answers are already loaded. The list should stay visible and only show the empty state when there really are no answers.

In the response handler I hide more_img, parse the response into answersBean, and then, whenever the returned data list has size zero or less, I hide the PullToRefreshLayout and show more_img. That check looks only at the current page. A load-more request past the last page comes back empty, so the user's already-loaded rows, still held in answersBean2, vanish behind the placeholder. The existing comment even admits this.

I'll keep the swap to the empty state for the cases where it is truthful: an empty result when str_page is "1", or an empty page while answersBean2 holds nothing. Otherwise an empty load-more page should leave the list alone. I could instead look only at answersBean2, but on a refresh of page 1 it may still hold stale rows, so I check str_page too. What happens to the pull-to-refresh footer on an empty later page still needs a look, since the hunk's later lines aren't here. A test should check that an empty page 2 keeps the list visible, and that an empty page 1 shows more_img.